The in-app browser activities, the pay browser included, carry a pile of lint and IDE warnings. There are redundant casts on findViewById results, a discarded extras.getInt("mytag") call in the pay browser, and single-use temporaries for the JavaScript interface. The frame-size helpers use throwaway locals, and setBackgroundColor is passed a bare 0. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in behavior for users or for the web pages that call into the app.

In the pay browser's onCreate, the code reads the url from the intent extras. It also calls extras.getInt("mytag") and throws the result away, since this activity only ever inflates webviewdhfpay. It casts findViewById to WebView and to ImageButton, though the generic return type makes that unnecessary. It creates a JavaScriptInterface in a local x only to pass it to addJavascriptInterface under "apay". It calls webView.setBackgroundColor(0), which is transparent but reads like a magic number. getFrameSize_x and getFrameSize_y each declare a local, copy dm.widthPixels or dm.heightPixels into it, and return it.

None of this is a bug. It is the kind of thing the inspector flags. I'll drop the dead getInt call, because reading a key with no side effect does nothing. I'll remove the casts, inline the interface instance, and return the DisplayMetrics fields directly. I'll write Color.TRANSPARENT in place of 0, which needs the android.graphics.Color import. That constant equals 0, so rendering doesn't change. The "mystyle" read stays, because it actually drives behavior. The sibling browser activities get the same treatment, and in some of them the JavaScript callbacks now call AppActivity methods directly instead of through AppActivity.that. I should check that those methods are really static on AppActivity.

There isn't much to unit test here. What matters is that the pay page still loads, that JavaScript can still reach the "apay" bridge, that the background stays transparent, and that the close button still works. I'll confirm that by opening the pay flow on a device after building.